Several test classes each carry their own private copy of a touch-drag helper, in slightly different forms. One test even spells out the pull-to-refresh gesture inline with a raw MotionEvent loop. This duplication makes the gestures drift apart and clutters the tests. I want one shared way to drag over a view, and one shared way to pull a refresh list down, available to every server-backed test.

Right now HomePageTest and FollowsTest each define a private drag(view, y0, y1). It sends five events, interpolating from y0 to y1 in quarters, and spaces their event times 10 ms apart. HomeLiveTest has its own varargs drag that gives every event the same timestamp. ClipsTest builds the 0, 30, 100, 700, 700 pull by hand. All of these tests extend StandInServerTest, so that base class is the natural home. I'll give it a protected static drag(View, float...) that sends DOWN at the first height, UP at the last, and MOVE in between, with times spaced 10 ms apart. I'll also add pullDown(view), which wraps the 0, 30, 100, 700, 700 sequence.

I'm choosing varargs over the two-point form because the pull gesture needs an uneven path. For the swipe-to-end loops I'll write out 400, 300, 200, 100, 0, which keeps the same points the old interpolation produced. The pull-down now gets spaced timestamps where it used to have equal ones, so I should check the pull-to-refresh still fires. The existing assertions should show this: the list count reaching 13 or 21 after swiping, and the refresh and error toast after pullDown. Each test also drops its now-unused SystemClock and MotionEvent imports.